The flow wrapper that picks an operator by index cannot be built right now. A few of its branches depend on a dispatching collector class that no file in the project holds yet, and on kotlinx coroutines internals (the abort exception and the collectors behind an inlined take()). Because of these, every file that imports the wrapper fails to compile too, even though most callers only need the other operators. The wrapper should compile and keep its other operators exactly as they are. The affected operators should still exist somewhere unchanged, so nothing is lost.

Today SwitchedFlow.collect switches on operatorIndex. Indexes 0 to 2 wrap the collector in DispatchingCollector with tags 24, 25 and 29. Index 9 is an inlined take(). It makes a fresh marker object and a Ref.IntRef on each collect, collects through kotlinx.coroutines.flow.c_2, and swallows an AbortFlowException only when its owner is that marker. Index 10 uses kotlinx.coroutines.flow.e_2 with 1. The other indexes use FlowMapper or MappingCollector with tags that are not contiguous, and anything unlisted goes to ShiftPagingMapper. DispatchingCollector has no file yet, and the kotlinx pieces are internal, so these five branches stop the whole class from compiling. That in turn breaks everything that imports it.

I could stub DispatchingCollector or rewrite take() with public API. Either option changes behaviour I cannot yet check, so I prefer to move those five branches, verbatim, into a separate class, SwitchedFlowInternals. It takes the same flow and index and throws IllegalArgumentException for any index it does not own. The inlined take() keeps its per-collect counter and its owner check on rethrow. SwitchedFlow then loses those imports. Its else branch needs an explicit cast of ShiftPagingMapper to e_2<Any?>, probably because the mapper's declared type does not match exactly.

The trade-off is that indexes 0 to 2, 9 and 10 passed to SwitchedFlow now fall through to ShiftPagingMapper like any unlisted index. I still need to check whether any caller passes those indexes to SwitchedFlow and should switch to the new class instead. The class doc should stop promising a 0 to 22 range. Tests should pin down the tag pairs that stay in SwitchedFlow, such as 3 giving FlowMapper 5, 19 giving 24 and 20 giving 28. They should also cover the new fall-through for index 0, and the exception from SwitchedFlowInternals for an index it does not handle.